The settings screen still reaches application state through older accessors, unlike the login, PIN-request and PIN-entry screens. Those screens now share one application object for preferences, location, the current user and local data. The settings screen also calls action-bar methods whose names are unclear.

Settings should use the same shared sources as those screens. That way the stored phone and language, the location and device id sent with a verification request, and the data wipe after a phone change all match what the other screens read and write. The title and up-navigation should keep working.

The settings activity currently reads USER_MAIN_PHONE and USER_LANG through getApp().getMainPrefs(). It gets a location from getApp().getLocationTracker(). It sends Utils.getDeviceId2 with sendPhoneVerificationCode. After a successful phone change it clears main prefs, calls getApp().getDataManager().clearAll() and getApp().setCurrentUser(null). The action bar is set up with y, s and t, and what those names do is unclear. The sibling screens are moving to getVelsaNix(). AcquirePin already goes through getVelsaNix() and now uses getPrefs() and getLocator(). It sends Utils.getDeviceId for the same verification call. If settings keeps its own path, it probably reads a different preference store or sends a different device id than the screen that first requested the PIN. The phone comparison and the pin flag would then disagree across screens.

My plan is to route every access in this file through getVelsaNix(). Preference reads and the editor go through getPrefs(). The location goes through getLocator(). On a phone change, the user is cleared with setUser(null) and local data with getDatabase().recreateTables(). The device id moves to Utils.getDeviceId so the server sees the same id that AcquirePin sends. I could add thin helpers around getApp() so nothing else has to change, but that would keep two parallel ways into the same state. The other screens are dropping that split. For the action bar, I'm replacing y, s and t with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same kind of calls the login and PIN screens now make. I'm reading y as setting the title, since it receives the styled title span. I'm reading s as enabling home-as-up and t as showing home, because the other screens map t that way.

Several behaviours should stay as they are. A failing location lookup is still swallowed and latitude and longitude go out as null. The saved phone is still only a fallback when getLine1Number() is null or empty. The language check stays a substring match on "lt". After success, the order stays the same: clear the prefs and apply, wipe data, clear the user, and only then write USER_MAIN_PIN_WAS_SENT and the new phone, so those two keys survive. One thing still needs a look. recreateTables() has to empty everything that clearAll() did, not just some of the tables. If it drops cached data that clearAll() used to keep, or keeps some that clearAll() dropped, the wipe changes meaning.

Other code has to line up too. EActivity must expose getVelsaNix() to this class. That object needs getPrefs(), getLocator(), getDatabase() and setUser(). Any remaining callers of getDeviceId2, getMainPrefs or getDataManager in files I haven't touched yet should be checked. ChangeLanguageConfirm handling probably writes USER_LANG somewhere, and it should write to the same store this screen now reads.

A test should check these points:
- After a successful phone change, prefs hold only USER_MAIN_PIN_WAS_SENT set to true and the new phone.
- The current user is null and the local tables are empty.
- Submitting the stored number again shows the same-phone toast and sends no request.
- A USER_LANG containing "lt" selects index 0.
- The verification request carries the same device id that AcquirePin sends.
- The action bar shows the styled title with up-navigation enabled.